The image picker's list adapter is called FileSelectAdapter2, a name that says nothing about how it differs from FileSelectAdapter, which the folder picker uses. Readers of the picker code have to guess which adapter belongs to which dialog. The adapter should carry a name that ties it to image selection, with behaviour unchanged.

Two pickers share click plumbing. PickerItemClickListener's doc says kind 0 is FolderPickerDialog with FileSelectAdapter and kind 1 is ImagePickerDialog with FileSelectAdapter2. ActionClickListener (kind 5) and ActionClickListener2 cast their payload to the second adapter too. The "2" suffix makes those casts read like typos and hides that this is the single-choice image list, where directories get no checkbox. I'm renaming the class to ImageSelectAdapter. I'm not merging the two adapters, because they really differ: this one tracks a single selectedPath string, and the folder one presumably does something else.

The rename has to reach every reference. That covers the class and its constructor, the import and construction in ImagePickerDialog, the constructor parameters and casts in ActionClickListener and ActionClickListener2 and the import in ActionClickListener2, the field, constructor and local in ImageCheckListener, and the import, constructor parameter, casts and doc comment in PickerItemClickListener. Anything else, such as layouts or reflection, still needs a grep. Behaviour shouldn't change. A quick check that picking, deselecting and going up a folder in the image dialog still work is enough.